ImageRecyclerAdapter has small pieces of dead or redundant code. Its constructor assigns idList to itself, which does nothing, and createHolder stores the new holder in a local only to return it at once. The class should be cleaner to read, with no change in behavior.

In the constructor, ImageRecyclerAdapter stores the context and the static imageData, then runs idList = idList. That statement assigns the field to itself, so it has no effect, and it suggests idList was meant to be set from a parameter. The constructor takes no such argument, though, so there is nothing to wire up. Making it a parameter would change the signature and every caller. Removing the line keeps behavior exactly as it is. In createHolder, the ImageHolder goes into the local imgViewHolder and is returned on the next line. Returning the new ImageHolder directly is equivalent.

This is the same tidy-up as elsewhere: redundant locals, casts and fully qualified LocalBroadcastManager names go away in the other adapters and fragments. Nothing observable should change, so no new test is needed. I still need to check how idList gets populated before anything reads it, since the constructor never set it.